The profile screen can get stuck or show stale state. When the server replies with "[]" (no profile), the loading dialog never closes. When the network fails and nothing has been cached yet, the screen crashes instead of staying blank. Once a refresh shows a zero advance, the advance amount and the withdraw link stay in their zero state even after a later refresh returns a real amount. The pending-payment indicator never clears after the unpaid order is paid. Each refresh should close the loader and reflect only the data it just received.

The `myInfoString` callback only closes the loading dialog inside the `!data.equals("[]")` branch of `onSucc` and in `onError`. An empty-profile reply skips it, and so does `onNetError`, so the dialog stays up. `onNetError` also reads `myuserinfojson` from `DbUtils` and calls `equals` on it straight away. If nothing was ever cached that value is null and the call throws. The fix is to call `LoadingTool.dismissLoading(getActivity())` at the top of `onSucc`, before the branch, and also at the start of `onNetError`. I'd rather do that than add more dismiss calls to each branch, because then every exit closes the dialog. I also add a null guard before the `"[]"` check, so with no cache nothing is drawn. I still need to check that `dismissLoading` copes with a null activity, since in `onNetError` it now runs before the `context != null` check.

In `initData`, the `"0"` branch puts the server message where the advance amount goes and stops `layoutTixian` from being focusable. It also probably hides the advance view or `apply_cash`. The non-zero branch only sets the text, so nothing ever undoes those changes. Since `initData` runs again on every refresh, I make `advance` visible before the check and make `apply_cash` visible in the else branch. `layoutTixian` is set to not focusable in the zero branch, and the else branch never turns that back on. I should check whether that needs restoring too.

In the order-list callback, `hasPayOrder` only ever gets set to true inside the scan, and this method never sets it back to false. Once one order was waiting for payment, the flag stays true for the life of the fragment. I reset it to false at the start of the `data != null` block, before the loop. That keeps the old flag if the reply has a null list, which seems the right thing to do.

Tests should cover these cases. A `"[]"` reply closes the loader. `onNetError` with an empty cache closes the loader and does not throw. A refresh sequence of zero advance then a non-zero advance leaves both `advance` and `apply_cash` visible. An order list that contains "等待房客支付" followed by one without it leaves `hasPayOrder` false.